Picasso's Callback interface is imported under different local aliases in different files, ImageCallback in the native ad binder and ImageLoadCallback in the video player callbacks. That makes the same type hard to recognise and search for. It should be referred to by its real name, Callback, everywhere.

In NativeAdBinder, the icon load passes an anonymous object to requestBuilder.into, and that object implements com.squareup.picasso.Callback through the alias ImageCallback. Its onError forwards to callback.onFailure(). The video player callback classes do the same thing under a different alias, ImageLoadCallback. Nothing here needs the renaming, because no other Callback is imported next to it in these files. The aliases only add indirection, and each file uses its own. I'll drop the alias and write Callback directly. I could have picked one of the two aliases and used it everywhere, but the plain name is what Picasso's documentation and searches will show.

Before removing the alias, I should check that this file doesn't import any other type named Callback. The callback parameter there is a value, not a type, so it probably doesn't clash. The change doesn't affect behaviour, so compiling is the real check. The other files that alias Picasso's Callback need the same cleanup.